The main screen fragment, and several sibling screens, are full of explicit casts on view lookups, such as `(TextView) headerLayout.findViewById(...)` and `(ConcernView) holder.findView(...)`. The lookup methods can now infer the view type from the assignment target, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. Please drop the unneeded casts in the list binding and header setup of the main fragment, and in the related fragments, activity and popup, without changing any runtime behaviour.

In the main fragment, the adapter's bind step fetches the concern button with `(ConcernView) holder.findView(R.id.btn_add_concern)` and the bid status tag with `(TextView) holder.findView(R.id.tv_bid_status)`. The header setup casts every `findViewById` result from `headerBanner` and `headerLayout`: the banner, the five menu item texts, the countdown layout and text, the follow and choice layouts, and the auction time text. `findViewById` on `View` is generic in the SDK the project builds against, returning `<T extends View> T`. The casts therefore add nothing, and the IDE flags them.

I plan to remove the casts and let the assignment target drive inference. This works for `View.findViewById` directly. For `holder.findView`, it only works if the holder's method is also generic. That method lives in the adapter framework, so I still need to check its signature, and probably make it generic in the same sweep. Otherwise `ConcernView concernView = holder.findView(...)` will not compile. The same applies to `baseDialog.findView` and `baseDialog.findViewById` used in the details activity. Adding `@SuppressWarnings` instead would hide the noise but leave the clutter, so removing the casts is the cleaner option.

The other screens get the same treatment in the same pass: the base auction fragment's list and filter views, the concern fragment's rows, the details activity's header and dialogs, and the filter popup rows. Two cases there are not view lookups. One is `(String) item.getPictures().get(0)` in the concern fragment. The other is the `(FilterItem)` cast on `getDetailsList().get(...)` in the filter popup. Both casts can only go away if those getters return properly parameterized lists, which needs a check on the entity classes. Where a lookup result is used inline rather than assigned, for example `((TextView) x.findViewById(id)).setText(...)`, there is no target type to infer from. Any such spot must keep its cast. None of the lines I am touching are of that form. `lineView` in the details header is already assigned to plain `View` and needs nothing.

Behaviour stays identical, because an implicit generic cast fails with a ClassCastException at the same point an explicit one would. A wrong layout type would still surface at the assignment. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. A quick smoke test of the main screen should confirm the banner, menu items, countdown and list rows (concern button, bid status tag) still bind and respond to clicks.